In the login screen, the static flag that tracks whether the password field is currently masked has a cryptic name, `IS_MING`. Nothing in the name says what it means or which state true stands for. That makes the show/hide toggle hard to read and easy to get backwards during maintenance. Please give the flag a name that plainly states what true means. Runtime behaviour must stay exactly as it is.

Today `IS_MING` is a private static boolean in `LoginActivity`, initialised to false. During setup the activity sets the eye drawable and applies `PasswordTransformationMethod`, then sets the flag to true. In the click handler for `activity_login_login_password_change`, a true flag leads to the noeye drawable and `HideReturnsTransformationMethod`, and the flag becomes false. Otherwise the code restores the eye drawable and the password transformation, and the flag becomes true. So in every place it is assigned, true means the characters are masked. The name `IS_MING` gives no hint of that. I rename it to `IS_PASSWORD_HIDDEN` because that name states the meaning of true directly. Reversing the meaning to something like "visible" would force every branch to flip, and that risks a behaviour change in what is meant to be a readability fix.

This is a rename only. The initial value, every assignment and every branch stay as they are. The field is private, so its uses should all sit in this class, though I still grep the project to be sure. The field stays static, which means its value is shared across instances. I leave that alone here. A quick check afterwards should confirm that the password starts masked after setup and that each tap on the eye toggle switches both the drawable and the transformation.